In FollowWithInterestPublicActivity's initData, the two tabs are held in locals named t1 and t2, which do not say which tab is which. The wanted outcome is that these locals name the shop tab and the WeChat tab directly, with no change in behaviour. This makes the tab setup easier to read and to keep in sync with its strings.

Right now initData builds two TabLayout.Tab objects as t1 and t2. Their text comes from R.string.yimai_shop and R.string.yimai_wechat. It adds them in that order and then selects the tab at index 0. A reader only learns what t1 and t2 are by looking up the string resources. I am renaming them shopTab and wechatTab after the strings they display. The locals are used only in the two addTab calls right below, so nothing else in the file has to change. This is part of a wider naming cleanup that also fixes names like prosition, getBankName and total1/total2.

The order of creation and adding stays the same, and so does the getTabAt(0).select() call. The existing comment still holds: the listener is attached after this select, so it does not run for the first tab, and the views keep their layout contents until the user switches tabs. I am not touching that here, because this is a rename only. There is nothing new for a test to pin down beyond the shop tab still being at index 0 and selected first.